The forgot-PIN OTP request flow no longer compiles against the updated use case and result types. The use case no longer exposes the entry point this caller uses, and `Result` is now generic. The caller needs to be brought back in line so users can request a forgot-PIN OTP again.

Today `RequestForgotPinOtpSuspend.invoke` builds a `SendOtpForForgotPinUseCase` and calls it through `usecase.invoke(...)`, passing the recipient's `secondaryCustomerId` and `isEmail`. It then matches the result against `Result.Error`, `Result.Loading` and `Result.Success`. The use case only exposes `sendOtpForForgotPin(pin, whatsapp)`, which now returns `Result<*>`. So the `invoke` call doesn't resolve, and a bare `is Result.Success` check no longer fits the generic type. The fix is to call `sendOtpForForgotPin` directly and match on `Result.Success<*>`.

I don't want to add an `operator invoke` to the use case just to keep this call site as it is. The sibling use cases (`loginWithPin`, `setPin`) are called by named methods too, so matching them is more consistent. The branch logic stays as it is: error sets the message state, loading returns false, and on success only the phone path marks the OTP as sent.

It's worth noting that `isEmail` goes into the `whatsapp` parameter. That mapping needs a look, but I'm not changing it here. A test should check that each result variant still maps to the same boolean and side effects.